Calling a service right after starting initialisation fails even though nothing is wrong. If init for an app is kicked off and the service call follows straight away, as when init and start are done in one step, the call comes back as "should init first" (E69009) or "not init" (E69008), because the app is not registered yet. The call should instead see the state that the earlier init produces. Failures (E69009, E69008, E69003, E69010) should still be reported to the callback with code 1001 and their own subCode, and a successful call should still return its session id at once.

Today `callService` does all of its checks on the caller's thread, before anything is handed to the scheduler. It looks up the `AppInfo` in `appInfos`, checks that `channel` exists, checks that `appId` and `serviceCode` are non-empty, and checks that the channel is connected or connecting. Each failure calls `handleFailure` with code 1001 and a subCode, then returns "". Only a call that passes every check creates a session id, queues `sendStartService` with `runOnScheduler`, and returns that id.

That ordering is the bug. As far as I can tell, init does its registration and channel setup on the scheduler, so an init started a moment earlier has probably not yet put the app into `appInfos` or made `channel` when the caller's thread reaches the checks. A start issued straight after init then fails with E69009 or E69008, even though the scheduler would have run the init first. The combined init-and-start path is exactly that pattern, and I want a test for it that inits and starts in one call and expects the service's result back.

The fix is to move the checks into the runnable, so they see whatever the earlier scheduled work left behind. I keep the session id on the caller's thread, because the caller needs it back at once. I also keep putting it into `report` before scheduling. The lookup, the null-key guard for `ConcurrentHashMap`, and the same ordered checks all go inside `run()`, as one if/else chain that picks an error code. The connected branch does `monitor.init` and `sendStartService` and then returns. Every other branch falls through to a single `handleFailure` call. The parameters become final so the anonymous class can capture them. I could instead make the caller wait for init, or keep some checks synchronous and defer only the app lookup. Waiting would block the calling thread. Splitting the checks would give two places where failure is decided and could still race on `channel`. Running everything on the scheduler keeps one ordering.

This changes behaviour. `callService` now always returns the session id, even when the call later fails, where before it returned "" for failures. Anything that treats an empty return as failure needs a look and should rely on the callback instead. Failure callbacks now arrive from the scheduler rather than synchronously on the caller's thread, so a caller or test that expected the failure before `callService` returned would need to wait. The session id is also now built before the emptiness check. I still need to confirm that `BundleUtils.createSessionId` copes with a null or empty `appId` or `serviceCode` and does not throw on the caller's thread.

Another case is an app that was never initialised and never will be. It still gets E69009, just later and from the scheduler. The same goes for a channel that exists but is neither connected nor connecting, which still gets E69010. The check order inside the runnable stays the same, so a null `appId` still reports E69009 before E69003, as it did before.

Tests should pin down a few things. Init followed immediately by start should succeed, and the service app should record the init call. Each failure path should still deliver code 1001 with its subCode through the callback once the scheduler has run. And the returned session id for a successful call should match the one carried in the report.